The embedded Tomcat we use for development always listens on 8080 over plain HTTP. The HTTP and HTTPS ports saved through the settings go into the base's conf/catalina.properties, as in a standalone Tomcat, but the embedded server never reads them. Activating a certificate has no effect either: there is no HTTPS on the HTTPS port or on the admin port, where the HTTPS redirect sends the administration. Also, stopping the server with Ctrl+C kills the JVM without shutting the webapp's services down. The embedded server should behave like a standalone one in all three respects.

Today `EmbeddedTomcat` calls `tomcat.setPort(8080)`, sets the base dir to /target/tomcat, names the engine "Catalina", and creates an empty conf/catalina.properties so that Settings.set has a file to write into. `createNewFile` leaves an existing file alone, so ports written by an earlier run are still there, but nothing reads them. `getConnector()` then adds the one HTTP connector, and after `start()` the thread blocks in `getServer().await()`. There is no HTTPS connector, and nothing stops Tomcat when the JVM is interrupted.

For the ports, I load that same catalina.properties into a `Properties` object right after making sure it exists. I read `com.dorrinia.workspace.http.port` with a default of "8080" and pass it to `setPort` before `getConnector()` creates the connector. This keeps the standalone model, where a port change takes effect at the next start, so reading it once at boot is right. An empty file gives the old 8080, and so does a file without that key. A malformed value would make `parseInt` throw and end up in the existing catch that logs. I need to check that `Properties` and `FileInputStream` are already imported in this file.

For HTTPS, Certificates.setActive leaves PEM files in the home's sslcert directory. The home comes from `com.dorrinia.workspace.home`, falling back to user.home. I check for active.crt only. If it exists, I add one connector for the configured HTTPS port (default "8443") and one for `ServerConnector.ADMIN_PORT`, since HttpsRedirectFilter expects the administration there. Each connector is marked secure with the https scheme and SSLEnabled, and gets an `SSLHostConfig` pointing at active.crt and active.key. I use the PEM file settings directly because a keystore would mean converting the files. If active.crt exists without active.key, Tomcat probably fails when it starts that connector, which is worth keeping in mind. With no certificate, the server stays HTTP-only, as before.

For shutdown, I register a JVM shutdown hook after `start()` that calls `tomcat.stop()` and logs any `LifecycleException`. Stopping the context runs the webapp's contextDestroyed, which shuts the services down. Registering the hook after a successful start avoids stopping a server that never came up. Calling stop on a Tomcat that is already stopping probably needs checking, but the normal path is Ctrl+C while blocked in await.

The embedded server itself is hard to unit-test, but the HTTPS path matters for calls that care whether the request is secure. The run-mode fixture therefore needs a way to make a client call whose fake request reports `isSecure` as true. A test should pin down that User.changePassword over HTTPS rejects a wrong old password with AUTH_FAILED and accepts the right one. After that, login must work with the new password and fail with the old one.